The document picker in AddExceptionFragment is registered through an opaque integer-coded PermissionContract. This makes it unclear what the launcher does and what input and output it expects. It should use the standard AndroidX document-open contract, so that the launcher's purpose and types are explicit and maintainable.

Right now documentPickerLauncher is built from PermissionContract(2), imported from r0. That class picks its behaviour from an integer, so nothing in the code says which contract code 2 maps to. Judging by the name and the documentUri field, this launcher opens a document and hands back a Uri. The sibling screens are moving to explicit ActivityResultContracts types, so I'm swapping this one for ActivityResultContracts.OpenDocument() and replacing the r0 import. Keeping the numeric-code wrapper would leave the same ambiguity in place.

OpenDocument takes an array of MIME types as its input and returns a nullable Uri. So whatever calls documentPickerLauncher.launch needs a look, to confirm it passes an array. ActivityResultHandler(this, 16) also needs a look, to confirm it treats the result as a possibly-null Uri. A test should check that cancelling the picker leaves documentUri unchanged, and that a selected document sets it.